The project-type adapter reaches into A_SelfProjectActivity through two methods that are both named `a`, one for the remarks/detail tap and one for the check toggle. Call sites that descriptive are wanted, so that the adapter matches the activity as it is being reworked and stays readable and maintainable.

At present ProjectTypeAdapter calls `a(projectType.getProjectId())` when the detail view is tapped. When the item's check state is toggled, it calls `a(new ArrayList<ProjectTypeEntity>(), projects)`. Both calls go through an instanceof check on A_SelfProjectActivity, and both are overloads of one method named `a`. From the call sites alone I can't tell which overload asks for remarks and which saves the project selection. The activity is moving to MApiRequestHandler and ProjectTypeAdapter, and I'm giving those two methods real names there: `requestRemarks` for the id call and `saveProjects` for the list call. The adapter has to follow that rename. It is a rename only. The arguments, the instanceof guard and the NBS trace calls stay as they are, and with a non-activity context the detail tap still does nothing.

I need to make sure no other caller still uses `a` on the activity, because after the rename that would no longer compile. A test should check two things. Tapping detail on a row starts the remarks request for that project id. Toggling a row's check state passes an empty list plus the full project list to `saveProjects`, and the activity's selection updates to match.